Our Router extension helpers still call RouterTransaction.controller() as a method. After moving to the newer Conductor release, the controller is exposed as a Kotlin property, so these call sites no longer compile. The helpers need updating so the build passes and behaviour stays unchanged.

Three extensions reach into a RouterTransaction through the old accessor call controller(). The first is Router.contains, which walks the backstack comparing each controller's javaClass to the requested class. The others are currentController and rootController, which unwrap the result of currentTransaction() or rootTransaction(). The Conductor upgrade probably turned that accessor into a Kotlin property, so the method-call form breaks compilation. I'll switch each site to property access with `.controller`. I'll keep the safe-call chaining on the nullable transactions and leave the loop and comparison logic alone, so the semantics stay identical.

I won't add compatibility shims or wrapper functions. The helpers are thin, and reading the property directly is the natural form. Other places in the project that call controller(), and other APIs the upgrade may have changed, still need a look, probably including pushControllerWithTag and the transaction helpers. Tests for these extensions should pin down that contains finds a controller by class and that the current and root lookups return null on an empty backstack.